When the user is logged out, the home top bar's left button area stays visible, and it can still show the game/profile icon placed there by another presenter. The left button should be hidden entirely for logged-out users and shown again for logged-in users.

Right now refreshTopBar in HomeTabHostActionBarPresenter branches on QCurrentUser.ME.isLogined(). For a logged-in user it calls showLeftButton with the home_menu_icon drawable. Otherwise it takes a different path, which I still need to look at. Nothing toggles the visibility of the left_button view itself, though. The icon that HomeLeftButtonPresenter puts on that button is probably tied to the button view, so it still shows for a logged-out user.

I'll set the visibility of the left_button view, found through actionBar, at the top of refreshTopBar: VISIBLE when logged in, GONE otherwise. Toggling the container means the other presenter's icon goes with it, and I don't have to reach into that presenter. Because this runs on every refresh, logging in or out flips it back correctly. I'll add a short comment explaining why the whole button is hidden. A test should check the button's visibility for both login states, including after the state changes between refreshes.